The filter-options bottom sheet (and the shared base bottom sheet) do not build against the standard AndroidX and Material Components libraries. They import packages that do not exist there and call methods under short, unclear names that the public APIs do not offer. The sheets should compile against the real public APIs and keep their current behaviour: swipe-down closes the fragment, the selected row is highlighted in semi-bold, and error dialogs appear with an OK button.

In ListBottomSheetDialog the imports point at res.FontLoader and annotation.NonNull, and the sheet callback is registered through a method called e1 on BottomSheetBehavior. I can't tell what these names are meant to be, and none of them belong to the published AndroidX or Material surface, so the class does not resolve there. From what each call does, the intended API is clear. The callback registration is addBottomSheetCallback. Loading a font resource by id is ResourcesCompat.getFont. The annotation is androidx.annotation.NonNull.

I am replacing each unclear call with its public equivalent one for one, rather than adding a local font-loading helper or wrapper. A wrapper would only hide the same mismatch. ResourcesCompat.getFont takes a context and a font resource id, which fits the existing R.font.poppins_semi_bold and R.font.poppins_regular arguments as they stand. The highlight logic does not change: selectedItem is compared by value, and the comment still says selectedItem.value must be non-null. The swipe-down handling inside onStateChanged also stays as it is.

The same problem appears in BaseBottomSheet. There, behavior.d becomes setState(STATE_EXPANDED), and the AlertDialog.Builder chain of n, B and O becomes setMessage, setPositiveButton and show. Other files probably have similar calls, and I still need to search the project for them. A useful test would open the sheet, check that the selected row gets the single_select colour and the semi-bold typeface, and check that swiping to hidden dismisses the fragment.